The live-score test builds its screen by hand: it starts the master activity, picks the Livescore drawer item, catches the started intent and launches the live-score activity from it. That copy of the drawer-launch steps can drift from how other screens are opened in tests. I want this test to open the live-score screen the same shared way, with no change to what it checks.

Right now `open()` in LiveScoreTest creates `MatserMainActivity` with `Robolectric.buildActivity(...).setup()`. It calls `onNavigationItemSelected` with the `R.id.LivescoreId` menu item, reads the next started intent via `shadowOf(main)`, and builds `PredictionDream_MainActivity_LiveScrore` from that intent. These steps repeat what `TestSupport` already offers, probably as `fromDrawer(menuId, activityClass)`; I still need to check that it takes exactly those arguments and returns the typed activity. If the drawer wiring changes, such as the navigation view field or how the intent is fired, this private copy would break on its own or quietly test a different path. So I call the shared helper rather than keeping the inline version or adding a second local wrapper.

The `waitFor` on `commentaryList.getAdapter().getCount() > 1` stays as it is, so the test still pins down that the screen opened from the drawer loads commentary. After the switch, the imports for `MatserMainActivity` and `Robolectric` have no remaining use and should go. `Intent` and `shadowOf` may still be used elsewhere in the class, so I'll check before touching those imports.